The generated provider factories, starting with AssociationFactory for AssociationEmailRepository, implement an unclear TypedProvider interface and do null checks through an equally unclear Preconditions2 helper. They should use Dagger's own factory contract and null-check utility, so the factories fit the standard Dagger runtime and behave predictably.

Right now AssociationFactory implements TypedProvider<AssociationEmailRepository>. Its static provideInstance passes module.provideAssociationEmailRepository() through Preconditions2.checkNotNull before casting. The comment there says a null from the module must throw rather than be injected. Both names are unclear, and the class is already annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. So it most likely belongs on dagger.internal.Factory and dagger.internal.Preconditions.

I could keep TypedProvider and only redirect Preconditions2, but then the factory would still stay outside Dagger's Factory type. I will swap both in place, add the two imports, and leave the get() override and the module field untouched. The generic type stays the same. Probably Preconditions.checkNotNull keeps the throw-on-null behaviour, but that needs a check.

The same swap is made in the sibling factories: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, DependencyFactory2, ProcessLoggerFactory and the others. The "// unnamed.TypedProvider" comment on the @Override is now stale and still needs a look. Any remaining uses of TypedProvider or Preconditions2 in the project also still need a look. A test should pin down that provideInstance throws when the module returns null and returns the same instance otherwise.